The start-up test that plays a new user drives only the language picker and the onboarding pager. After those, the app shows a survey, an intro, a blend guide and the Pro screen, and the test has no steps for them. So the run stalls on the first of those screens and never shows what a real first run looks like past that point. The test should get through these screens the way a new user would: skip the survey, continue through the intro, skip the blend guide and close the Pro screen. That way the whole first-run path is exercised and recorded.

Today `actAsUser` matches the current activity against two cases. On `FOLanguageActivity` it picks a language and presses `btnSaveLanguage`. On `FOOnboardingActivity` it calls `goNext` three times, with `waitAsUser` between calls. Every other activity falls through and only gets the final `waitAsUser`. Once onboarding hands off to the questions module and the Pro screen, nothing presses anything and the run stays on that screen. I want one branch per screen that does what a user does there, and I'll extend the KDoc so it lists the full path.

Three of the new screens are ordinary Views. `IntroActivity` needs `continueTxtWithoutBg` pressed three times with waits in between, which mirrors the onboarding branch. `BlendOnBoardingActivity` needs `skipTxt`. `ProActivity` needs `close_btn`. Before pressing it I put a real `Thread.sleep` of a bit over two seconds and then a `waitAsUser`. My guess is that the close button is held back for a moment in a way that idling the looper doesn't cover. That guess still needs checking against the activity. If the sleep turns out to be unnecessary, it only costs time.

`QuestionsActivity` is the awkward one. Its page is a fragment inside the `nav_host_fragment_questions` NavHostFragment, and the page is drawn in Compose, so there is no view id to click. I reach the current page through the nav host's `primaryNavigationFragment`. I assume its root view's first child is a `ComposeView` whose child implements `ViewRootForTest`. That gives me the semantics owner without pulling in a Compose test rule, which wouldn't fit how this test launches activities itself. I search the unmerged semantics tree because the label and the clickable container are usually separate nodes there. The search goes depth-first and prefers children. It returns the innermost node that has `OnClick` and whose own text, or any descendant's text, equals the label. Taking the innermost match avoids hitting an outer clickable wrapper that happens to contain "Skip" among other content. Once I have the node, I invoke its click action directly.

Edge cases: every lookup uses `!!` or a hard cast. If a layout changes, for example the ComposeView is no longer the first child or there is no "Skip" node, the test fails at that step instead of idling silently. That is the behaviour I want. The text match is exact, so a localised or reworded label will also fail loudly. The imports grow to cover Compose semantics, NavHostFragment and the four activity classes. The test module will probably need the questions module on its classpath, and that still needs checking in the build.

The test should pin down that a fresh start walks through all of these screens in order, with each one appearing and being left by its user action. The screenshot that `ProgramStart` already writes per screen then shows the full first-run sequence rather than stopping at the survey.